The features screen test reaches the subscriber's features list by firing a raw "myfeatures" deep link straight into MainActivity. No real user gets there that way. The test should instead follow the path a subscribed owner actually takes, through the Me tab's elixir button. That way it also catches a break in that navigation.

Right now FeaturesFragmentTest sets the owner up as a subscriber, with vipTo about 30 days ahead and feature_boost at 3. It then starts MainActivity with an ACTION_VIEW intent for hily://local/myfeatures?deepLinkType=UNKNOWN. That skips the Me tab completely, so a broken elixir button or a wrong route to the features screen would still pass. I'll open the Me tab through the shared openLink("me") helper from the me fragments package. Then I wait until the screen shows the you_are_on_elixir string, which confirms the subscriber state was picked up, and tap btnElixir.

After that the test stays the same: it waits for "Boost every day", opens its details and expects "3/5". The Intent, Uri and MainActivity imports are no longer used, and tap is now needed. One thing to note in a comment: the button only goes to features for a subscriber. An owner without a subscription gets promo 42 instead, and MeFragmentTest covers that case.